The camera's SD card total and free space fields on the record settings screen display negative numbers for cards of 2 GiB or larger. They should display the real byte counts, so users can see how much space they have and how much remains.

RecordStatusHandler reads "freespace" and "totalspace" from the message bundle with getInt into int locals. It then writes them straight into sdTotalText and sdRemainText. The device reports these capacities as little-endian 32-bit values. The MSG_BATTERY_CAM_GET_PARAM_RESP getters decode them into a signed int, so anything at or above 2^31 bytes wraps to a negative value. I am changing those getters to return long, masked with 0xFFFFFFFFL, which treats the value as unsigned. This handler then has to declare freeSpace and totalSpace as long and read them with getLong. If it did not, getInt would no longer match the long that gets put into the bundle. That mismatch probably leaves a default value in place instead of the real size.

The code that builds this bundle probably still calls putInt. I need to find it and switch it to putLong. If the two sides disagree, nothing fails at compile time and the value is lost silently. Values up to 0xFFFFFFFF now fit, but anything beyond 4 GiB still cannot be represented in the 32-bit field.

The test should check that 0x80000000 decodes to 2147483648L and not to a negative number.